The shared dispatcher class a_2 still has a case 0 that hands a loaded Rive File to RiveAnimationView.h. The Rive file-load callback is being taken out of these multi-purpose dispatchers. This class should stop routing Rive files, and the unused import should go with it.

Right now a_2.invoke switches on caseIndex. Case 0 casts p1 to app.rive.runtime.kotlin.core.File and the receiver to RiveAnimationView, then returns RiveAnimationView.h(instance, f). The comment says it is one of only two branches that return something other than Unit. The sibling dispatchers c_2 and b_2 carry the same kind of Rive case 0, calling d and g. All three are being dropped together, so the Rive load path no longer goes through these switch-on-index classes. That path probably needs its own direct handling elsewhere.

For a_2 this means deleting case 0 and the File import, and checking whether anything still needs that import. The other cases, starting with 1 for HubsViewModel, stay as they are. I still need to check that no caller builds a_2 with caseIndex 0. If one did, it would now fall through to whatever the when does for an unmatched index. That fallback is outside the part I'm changing and needs a look. A test should confirm the remaining indices still dispatch to their handlers.